The forgot-password screen decides how to handle server responses by matching bare numbers (105 and 141) that have to agree with the numbers the login presenter sends. Nothing connects them, so a renumbering could silently break the screen. The screen and the presenter should draw on one shared, named set of request codes.

Right now `ForgetActivity.success` switches on the literals 105 and 141, and both cases call `login_v`. In `LoginPre`, `forget` posts with the literal 105. I assume 141 comes from the change-login-password request, but I still need to confirm where that code is sent. If either side changes its number, the case stops matching and the response is quietly dropped. The project already has a `ReturnCode` interface of named codes. Its fields are implicitly `public static final int`, so they are compile-time constants and can be used as case labels.

Declaring private constants inside the activity would only move the duplication around. So I'll switch on `ReturnCode.Code_forget` and `ReturnCode.Code_xiugaiLoginPass`, and import the interface. `LoginPre` and the other login screens need the same treatment so that sender and receiver point at the same symbol. I need to check that `Code_xiugaiLoginPass` still equals 141. I also need to check that the two constants differ, because equal values would make the switch fail to compile. While I'm in `ReturnCode`, `Url_getDuihuanList` gets renamed to `Code_getDuihuanList` to match the naming of the other codes, so anything that refers to the old name has to be updated too. A test should confirm that the forget-password and change-password responses both still reach `login_v`.